After a device reboot, the boot receiver reschedules each pending post's alarm, but each new alarm's request code is discarded. The edit screen then cannot find the rescheduled alarm to move or cancel it. Rescheduled alarms should stay reachable from the edit screen.

On boot, ManageBootWakeUp opens the database and loops over the pending posts. For each one it calls AlarmManger.setAlarm with the post's time and id. Each setAlarm call makes a new random request code. That code is returned and then thrown away, so the only request code tied to the post is the one saved at first scheduling, which is now stale. The edit screen, which probably relies on that stored id to cancel or replace the alarm, would miss the live alarm and could leave it firing at the old time next to a new one.

The fix is to keep setAlarm's return value and save it through DatabaseFunctions.updatePostAlarmId with the post id. I'm not changing setAlarm to reuse a fixed code, because other callers probably depend on the current behaviour. The loop still stops at the first exception. A test should reboot with pending posts and then check that saving from the edit screen leaves exactly one alarm, at the new time.